The scrolling coin chain banner runs its infinite translation animation forever, even after the view leaves the window. That keeps animating an off-screen view and may hold references. The animation should stop when the view is detached and resume when it is attached again.

Right now startScrolling builds an ObjectAnimator on coinChainLayout's translationX, from 0 to -screenWidth. It runs over 7000 ms with a LinearInterpolator and INFINITE repeats, and it starts at once. The comment even says the animator is never stopped. The animator is a local variable, so nothing can reach it later to cancel it. An infinite animator keeps firing frame callbacks after the view is detached. It probably also keeps the view alive through the animator's target. I'll keep the animator in a field and tie it to the window lifecycle: cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow.

Edge cases matter. On first attach, startScrolling probably hasn't run yet because it's posted after layout, so the field is null and attach must do nothing. If attach comes while the animator is already running, I must not start it again, so I check isStarted first. Cancelling instead of ending keeps translationX wherever it was, and a restart begins again from 0. That's fine for a loop. I should also fix the stale comment.

A test should detach the view and check the animator is no longer started. Then it should reattach and check it runs again.